In UserPropService, looking up the text of a position code for a domain fails or returns the wrong entry. The code builds the dictionary id by plain string concatenation, which does not match how domain-scoped dictionary ids are now formed elsewhere. Position labels should resolve correctly for every domain.

Right now getDicValue builds the dictionary id by gluing the domain string directly in front of ConfigDicConstants.PositionDic, then calls DictionaryController.instance().getDic on it and getText(key). That only works if the domain prefix and the dictionary id join with no separator in exactly the form the registry expects. The project is moving ConfigDicConstants into ctd.configure. Other callers also stop building ids by hand: ManageUnitLoaderImpl no longer prepends domain + ".@". So the hand-built form here is probably stale. I'll import ctd.configure.ConfigDicConstants and let DomainUtil.getIdWithDomain(ConfigDicConstants.PositionDic, domain) produce the id, so the format is defined in one place.

I still need to check how getIdWithDomain treats a null or empty domain, because getDic could come back null and getText would then throw. I also need to confirm the old import of ConfigDicConstants in this file is gone or points to the new package. A test should look up a known position key under a given domain and assert the expected label.